The progress bars in the home screen and the video slide screen are held in fields named refreshLayout, which wrongly suggests a swipe-refresh layout. A comment even has to explain the mismatch. The fields should be named for what they actually are, so readers aren't misled.

In HomeFragment the ProgressBar injected from R.id.pb is called refreshLayout. It is shown in startCategoriesLoad, and it is hidden in failure and once the pager and tabs are set up. The Javadoc admits that the name is wrong. VideoSlidingFragment has the same mislabelled field. There it is shown when the video starts and when the page becomes visible, and hidden in the prepared listener. I'll rename the field to progressBar in both fragments and trim the comment so it only says when the bar is visible.

The view injection binds by field name, so each $$ViewInjector class has to change with its fragment: the assignment, the "field '...'" label string and reset. Otherwise the build breaks or the binding points at a field that no longer exists. The null check in setUserVisibleHint must keep guarding the renamed field. Behaviour should not change at all. A quick check is that the bar still appears during category loading and disappears on success or failure. Searching for any remaining refreshLayout references is still worth doing.